The year detail gallery misbehaves in several ways. When a later page begins with a day different from the last day already shown, that day gets no date header, so its photos appear under the wrong date. A failed or empty load-more can skip a page or show stale files again. Pull-to-refresh appends to the grid instead of reloading it. Leaving multi-select keeps the old selection around. A delayed retry can still fire after the screen has closed. The grid should always show correct headers and no duplicate or missing files.

Today the success callback fills mCurrentPageList only when the returned list is non-empty, and it clears it inside that same branch. An empty page therefore leaves the previous page's files in mCurrentPageList, and any later grouping pass can add them to the grid a second time. The failure path never clears it either. I want mCurrentPageList to hold only the page that just arrived. So I clear it at the top of onSuccess, before the emptiness check, and clear it again in the failure path before notifyRefreshComplete. The comment describing the old "keeps its previous contents" behaviour has to be updated to match.

Paging has a related flaw. The load-more trigger calls getOneFileList(++mPage), so mPage moves forward before the request succeeds. If the request fails, or the page comes back empty, the counter is already past a page that was never shown. The comment in onSuccess says mPage advances only when the page returned files, so I request mPage + 1 and let the callback be the only place that moves it. autoPullToRefresh has the opposite problem. It reloads mPage, and any page above 0 is appended, so a refresh duplicates content. Requesting page 0 instead takes the path that clears all the lists in the result callback, which is what a refresh should do.

The header logic adds a header for the first title only when mGridPhotoSectionList is empty. On later pages the first day always continues under whatever header came last, even when the new page starts on a different date. I considered always adding a header for the first title. That would duplicate a header when a day spans two pages. The better fix is to look at the last section in the grid, format its file's time with the same template, and compare it to the first title. The time comes from getSttime for pictures and getCttime otherwise, in seconds, so it is multiplied by 1000. If the last section is a header or has no file, I return false and keep the current behaviour. That check runs only for i == 0, and only when the list is non-empty, so the get(size - 1) call is always valid.

Two smaller issues. When multi-select turns off, the panel hides but mSelectedList and mSelectedGridPhotoSectionList still hold entries. Because load-more keeps multi-select on whenever mSelectedList is non-empty, stale selections can switch it back on, so I clear both lists when hiding. Also, the two-second retry in the failure path posts to a Handler and calls getOneFileList even after the activity is gone. Guarding it with isDestroyed() stops that.

Tests should check the following. A page whose first day differs from the previous page's last file gets a new header, and a page that continues the same day does not. An empty page or a failed load-more leaves mPage unchanged, and the next attempt requests the same page. Pull-to-refresh leaves a grid with no duplicates. Turning off multi-select empties both selection lists. A retry that fires after the activity is destroyed makes no request.